The fuel-cell card's summary text calls shared number-formatting helpers through the class `a` and its methods `C` and `B`. Nobody reading the code can tell that these calls format readings or fall back to a dash. The helper class and its methods need descriptive names so view-holder code is readable and reviewable.

In the FuelCellViewHolder switchContentView code, the summary text has two branches. The NOW tab passes status.instanceElectricity, which is a string, to a.C with zero fraction digits. The other tab subtracts the parsed previous total from the current generated total and passes the difference to a.B with one fraction digit. The names a, B and C say nothing about their job. From the helper bodies, C parses text with toBigDecimalOrNull and delegates to A, and B passes a Number through to A. So both are formatting wrappers, and I can name them for that purpose.

I am renaming only. The class becomes MergedHelpers, A becomes formatNumber, B becomes formatNumberOrDash, C becomes formatNumberTextOrDash, and the unrelated companion helpers get clearer names too. I keep the existing non-null assertion on the B result and leave the "--" fallback logic untouched. Every other caller must switch over in the same step, including the thermo, solar and smart-meter view holders, the setAutoSizeRange calls, and the Fahrenheit conversion. Otherwise the build breaks. A test should check that both tabs produce the same formatted strings as before, including "--" when a value is missing or is not a number.